The view binding classes look up their child views through a helper whose name is unclear: `a_2.a` in package `u0`. Anyone reading or maintaining these bindings cannot tell what that call does without tracing it. The bindings should instead use the standard view-binding lookup from the AndroidX library, so the code reads like ordinary view binding and relies on a known, documented API. The lookup order, null checks and thrown errors should stay exactly as they are. Only the dependency should change.

Right now `bind` in this binding walks a fixed chain of ids: edit_floating_btn, empty_view, gallery_floating_btn, permission_settings_button, permission_view and recycler_view. Each id goes through `a_2.a(view, i)`, and the result is cast to the expected widget type. Any null stops the chain with `i` still holding the failing id. Once every lookup succeeds, the root is cast to CoordinatorLayout. The problem is only the helper. `u0.a_2` has an unclear name, and the call reveals nothing about its contract.

The same lookup already exists as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic, which could drop the casts. I'll keep the explicit casts anyway so each line keeps the same shape and the typed locals stay as they are. I'm swapping the import and every call site and leaving the nested null checks alone. `a_2.a` probably does the same child lookup as the AndroidX method. That is an inference and needs a look before I rely on it. The project also needs the viewbinding artifact on its classpath, which I still need to confirm.

The same swap applies to every other binding that imports `u0.a_2`, including the contacts tab, buy-credit and shared-media-document bindings. After that I should search for remaining users of `a_2` and decide whether it can go. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing one id still reports that id, as before.